The coroutine lambda classes still extend and call unreadable placeholder names: fi0 as the base, Cg as the continuation type, b and g as the create and body methods, and oh for the suspended marker. Readers cannot tell these are ordinary suspend lambdas. They should use the standard Kotlin coroutine names consistently across the project, with no change in behaviour.

At present bh0 extends fi0 and overrides b(Cg, Object) and g(Object). b builds a fresh bh0 with arity 2 and stores the command in h. g reads oh.COROUTINE_SUSPENDED, calls Dc0.W on the result, and returns whether the command is anything other than df0.START. j casts its arguments, calls b, and runs g with vo0.a. Structurally this is a suspend lambda: b is create and g is invokeSuspend. I am renaming these to the kotlin.coroutines names: Continuation for Cg, SuspendLambda for fi0, CoroutineSingletons for oh. I am doing a rename rather than adding wrappers, so no second set of names stays around.

The rename has to happen in every sibling class at the same time: ReleaseSessionCoroutine, ChoreographerLambda, CheckKeyCodeLambda, DownloadUrlFetcher and RepositoryCoroutine. It also probably reaches the base class and the ps interface, because the overrides only compile if the base declares create and invokeSuspend. I am leaving j, Dc0.W, df0 and vo0 as they are. Because nothing changes in behaviour, a test only needs to confirm that j returns false for df0.START, true for the other commands, and builds a new instance on each call.